The offer-section mapping functions, `toSectionUis` and `toSectionUi`, take their optional pager state as a project-local lazy-list scroll type. Callers hold Compose's standard `LazyListState`. These functions should accept that standard type, so callers can pass their list state straight through with no mismatch or adapter.

Right now `toSectionUis` and `toSectionUi` declare `pagerState` as a nullable `app.lazylayout.LazyListScrollState` that defaults to null. The codebase is moving every lazy-list state reference to `androidx.compose.foundation.lazy.LazyListState`. The browse lambdas, `HidePillCondition`, the checkout offset coroutines and the shopping-list helpers all take the Compose type now. If this file stays on the old type, it probably stops lining up with whatever state its callers hold. The fix is to swap the import and the two parameter types and leave the nullability and the null default as they are. I don't want a conversion or wrapper layer. The rest of the code already uses the standard type directly, and an adapter would keep two representations alive.

I still need to check how `pagerState` is used further down these functions, including anything handed on to `actionView` or the section UIs. Any member calls have to exist on `LazyListState`. Callers passing null or leaving out the argument should compile unchanged. A test should confirm that both functions accept a real `LazyListState` and that behaviour with null is the same as before.